When the withdrawal screen opens with withdrawalType 2, it still shows both tabs and jumps to the second one. For this type only the second withdrawal option should appear, as a single tab that is selected and labelled correctly.

Right now the activity always hands the full titleList (copied with toMutableList so the adapter owns a mutable list) to CommonFragmentPageAdapter together with pageList. For withdrawalType 2 it then sets vp.currentItem to 1. So the user lands on the second tab but can still see and switch to the first one. For type 2 the screen should offer only that second option. I need to check how pageList is built for type 2. It probably holds only the matching fragment there. If it still holds two fragments, the titles and pages will not line up and that has to change too.

The simplest fix is to keep the existing pageList handling and pass the adapter a one-element mutable list containing titleList[1] when withdrawalType is 2. Other types keep the copied full list. With a single page, index 1 no longer exists, so the type 2 branch must select item 0. A test should open the screen with type 2 and check that exactly one tab is shown, with the second title, and that its page is the current item. Other types should keep both tabs.